The homework-after-class screen checks the picture-selector result in onActivityResult against a bare 188. The camera click listener passes bare 257 and 258 to getVideo and getVideo2. These magic numbers hide what they mean and can drift from the library's values. Name them properly.

In HomeWorkAfterClassActivity.onActivityResult, the branch that reads PictureSelector.obtainMultipleResult runs only when resultCode is RESULT_OK and requestCode equals a literal 188. The only explanation is a comment saying 188 is the picture selector's return. That value is meant to match the request code the picture selector library uses. If the library's code ever differs, the branch silently stops firing and selectList is never filled. The library already exposes PictureConfig.CHOOSE_REQUEST, so I compare against that instead of adding a local constant that could drift the same way. I need to add an import for PictureConfig. The rest of the branch stays as it is, including taking selectList[0] to decide the type.

The same cleanup applies in CameraSelectClickListener. The literals 257 and 258 passed to getVideo and getVideo2 become NewCameraActivity.BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER, and that file needs a NewCameraActivity import. I should confirm those constants really hold 257 and 258 so behaviour doesn't shift. I should also check that wherever the selector is launched, it uses the same request code. A test should confirm that a RESULT_OK result carrying the selector's request code still fills selectList.